The permission sheet's icon is built from unclear helpers: an accessor called on `Icons.Filled` and a bare `L()` call on the color scheme. Nobody can tell which icon or tint the sheet shows. The icon and its tint should be spelled out with standard Material names so the composable is readable and maintainable.

Right now `permissionSheetContent` draws an `Icon` whose `imageVector` comes from `k0.e_2.a(Icons.Filled)` and whose tint comes from `MaterialTheme.colorScheme.L()`. The padding of 6.dp and the null content description are plain. The two lookups are not: their names say nothing about what they return. In the filter chip I am cleaning up alongside this, `L()` is also used for the selected label and icon colors, and there it becomes `surface`. So `surface` is the tint to use here too. For the vector, this is a permission prompt sheet, and the intended glyph is probably the filled notifications icon. I still need to confirm what that accessor resolves to before replacing it.

I want to name `Icons.Filled.Notifications` and `colorScheme.surface` directly rather than keep a local wrapper. A wrapper would just rebuild the same indirection. Using the names directly needs the `androidx.compose.material.icons.filled.Notifications` import, and probably a check that the icons dependency provides it. A UI test or screenshot should confirm that the sheet still shows the same icon and tint, with the padding unchanged.